The multi-purpose callback adapters that handle network responses still implement a project-specific response callback interface, and their response and failure handlers take the project's own call type. Meanwhile the network layer hands out Retrofit calls. The adapters should plug straight into Retrofit: they should implement Retrofit's callback contract, with the call parameter typed as Retrofit's call. This lets them be passed to an enqueued request without a bridging layer. The behaviour of every kind branch must stay as it is.

CallbackAdapter3 picks a behaviour by `kind` and casts `target` for each callback it serves. Right now it implements ResponseCallback2. Its onResponse, onFailure and onFailureDismiss methods take an ApiCall<Any?>. The sibling classes MultiTargetHandler, TaggedDelegate and ActionDispatcher2 are being moved to retrofit2.Callback and retrofit2.Call in the same pass. If this adapter stays on ResponseCallback2, it can't be handed to the same Retrofit request paths as the others. So I'll swap ResponseCallback2 for Callback in the supertype list and retype the call parameter in all three methods to Call<Any?>. The bodies stay untouched: the kind 10 branches and the TaggedDispatcher/LoadingDialog2 dismiss path keep the same casts.

I'll import retrofit2.Call and retrofit2.Callback directly rather than keeping a typealias or wrapper around ApiCall. A shim would keep two call types in circulation, and the other adapters are already moving to the Retrofit types, so consistency wins. The response parameter stays ApiResponse for now; the sibling files keep it too, and changing it is a separate step. Still to check: whether onFailureDismiss belongs to Retrofit's Callback or to another interface this class implements (probably DismissCallback). Its signature has to match whichever one declares it once the call type changes. I'll also need to find call sites that pass an ApiCall into these methods, and anything that relied on this class being a ResponseCallback2.

A test should build an adapter with kind 10 and a matching target. It should invoke onResponse and onFailure with a Retrofit Call and confirm the same side effects as before. It should also confirm that onFailureDismiss still dismisses the LoadingDialog2 held by the TaggedDispatcher.